The schedule screen decides between a one-off booking and a repeating one by checking the selected repeat value against a bare literal 0. That value is meant to line up with the "no repeat" option in the schedule model. If the two ever drift apart, routines can be scheduled the wrong way. The screen should use the model's own meaning of "no repeat" for both the default and the check.

Right now ScheduleActivity starts mSelectedRepeatValue at 0. When saving, it calls ScheduleUtils.schedule for a single date if the value equals 0, and otherwise calls ScheduleUtils.scheduleRepeat with that value. The literal 0 only works as long as the model's "no repeat" value also happens to be 0. Nothing in this class enforces that. The repeat window probably hands back model values, so a mismatch would quietly send a no-repeat choice into scheduleRepeat.

I'll import ScheduleModel and use ScheduleModel.value_no_repeat both as the field's initial value and in the comparison. That ties the default and the branch to one definition. I'm not adding a separate local constant, because that would just copy the number again. I should check that value_no_repeat is a static int and that the repeat window returns values from the same set. A test should confirm that the default selection leads to schedule(), not scheduleRepeat(), and that any other repeat value takes the repeat path.